The EPG screen has two problems. First, when the GraphQL error carries an Unauthorized extension with a status code other than 401, or when there is a 401 but no known tab name, nothing is shown and the request view stays as it was. The user is stuck with no message and no way to retry. Second, after the screen is paused and resumed without its view being rebuilt, it stops getting updates until the view is recreated. Any unhandled error should show the unexpected-error message with retry, and updates should resume when the screen comes back.

In the error handler I pull extensions.Unauthorized.statusCode out of the error object. Only when the code is 401 and `currentTabName` is non-null (and the string lookup succeeds) does it call `binding.epgRequestView.showError` with the unauthorised message and no retry. Every other case falls through silently. The catch branch already shows `error_unexpected_title` with retry enabled. I'll compute the unauthorised message as a nullable value: 401 plus a tab name gives the message, anything else gives null. Then I make one branch. A non-null message shows it without retry, and null shows the unexpected title with retry. That covers both the non-401 code and the missing tab name, matching what the exception path already does.

For lifecycle, `onPause` calls `presenter.unsubscribe()`, and the existing comment says subscriptions are created only in onViewCreated. So a plain pause/resume (another activity on top, screen off) leaves the fragment dead until the view is recreated. I'll add `onResume` and call `presenter.createSubscriptions()` there. I don't want to create them unconditionally, because onResume also runs right after onViewCreated on first display, and that would probably subscribe twice. So a `subscriptionsPaused` flag is set in onPause and cleared in onResume before resubscribing. I should check that `createSubscriptions` is callable after `unsubscribe` and doesn't assume fresh state, and I'll update the onPause comment.

Tests should cover three things. Status 403 shows the unexpected error with retry. Status 401 with a null tab name does the same. Status 401 with a tab name still shows the unauthorised message without retry. On lifecycle, pause then resume calls createSubscriptions exactly once, and the first resume after view creation does not call it.